After taking a work photo, the screen reads the photo path and returns the name-to-path map right away, before the crop has finished. The cropped image then never comes back through this screen. Retakes can also leave older paths ahead of the new one. The map should be returned only once the crop completes, and it should hold the most recent photo.

Right now, the TAKE_PICTURE branch calls startPhotoZoom and then, without waiting, builds the map from mName and drr.get(0) and returns it. The crop is launched for CUT_PHOTO_REQUEST_CODE, but this activity never handles that request code, so the result is handed back before the crop output exists. I'll keep only the startPhotoZoom call in TAKE_PICTURE and move the map construction into a new CUT_PHOTO_REQUEST_CODE case. That case also checks resultCode == -1, so a cancelled crop returns nothing.

Reading drr.get(0) from the crop result only works if drr holds a single entry. Today startPhotoZoom only adds to it, so after a retake, index 0 would still point at the first photo. I'll clear drr before adding the new path.

One mismatch stays: the crop writes to a fixed /sdcard/formats/ location while drr records FileUtils.SDPATH, and these agree only when SDPATH points there. TaskIssueActivity reorders its own drr.add around startActivityForResult; this screen's timing may need the same look.

A test should check three things. Nothing is returned after TAKE_PICTURE alone. After a successful crop, the map holds the trimmed name mapped to the newest path. A retake yields only the latest path.